After signing in, no device model is recorded for the account, yet the measure screen reads that stored choice as a number. Entering the app should always leave a usable default model chosen, so the measure screen works right after login.

Today the shared helper assertEntered, used by the login tests, checks three things once the backend settles: MainActivity is the next started activity, the login activity is finishing, and the "id" key holds the account. Nothing in it checks the "device" key. The measure screen's picker stores the model as a digit string ("1" for WheatekMini), and the screen parses it as a number. So a missing value after a fresh login probably breaks that parse, or shows nothing meaningful.

I could make the measure screen tolerate a missing value instead. But the key is already treated as a digit string everywhere else, so giving every login path a default of "0" is simpler. Whether login should overwrite a model the user picked earlier still needs a look. Because every successful entry goes through assertEntered, the test should assert there that "device" equals "0". That covers all login routes at once.